The network model classes import Gson's SerializedName under a local alias, JsonFieldName. Readers and search tools expect the real annotation name, and the alias hides which library is in use. I want every model to use SerializedName directly, with no change to JSON mapping.

OrderStatusDTO and its sibling DTOs, response and body classes each import com.google.gson.annotations.SerializedName as JsonFieldName and annotate fields with that alias, for example resource_image on resourceImage. This compiles and Gson sees the same annotation, but the alias is a per-file convention. Anyone grepping for SerializedName misses these uses, and the name suggests a project-owned annotation. I plan to drop the alias in each file and write @SerializedName at every site. I keep the exact key strings and keep use-site targets such as @field: in BadgeDto, SkuVideoResponse and AuthResponseDTO. Changing those targets could affect where the annotation lands. Unannotated fields like text, color and muted stay as they are.

Each file can change on its own, because the alias is declared by that file's own import and no other file depends on it. I still need to search the whole project for leftovers. Runtime behaviour should not change. A Gson round-trip test on OrderStatusDTO would pin this down: parse JSON with resource_image and check resourceImage. Similar tests for keys like more_items, access_token and VCover would catch any key that gets mistyped during the rename.